The club statistics list in the statistics screen currently puts the club with the fewest shots first. Users care most about the clubs they hit most, so the list should be ordered by shot count from most to fewest, with the most-used club at the top.

Right now the StatisticsFragment takes the clubs array from the bundle and sorts it with a Comparator that returns lhs.getShotCount() minus rhs.getShotCount(). That gives ascending order, so the first club item shows the club with the fewest shots, and the comment says so on purpose. The fix is to swap the operands to rhs minus lhs, which flips to descending. I'll update both comments to match. Reversing the comparator inline is simpler than wrapping it in Collections.reverseOrder or reversing the list after sorting, and it keeps the zero-shot guard as is.

Edge cases: two clubs with zero shots still compare equal, and the subtraction yields zero for any equal counts anyway. Subtraction could overflow only with extreme counts, which shot counts won't reach. Whatever reads the first item probably now shows the most-used club, which is what we want. A test should check that clubs with counts like 1, 5 and 3 come out 5, 3, 1, and that zero-shot clubs land at the end.